The edit-icon screen gives no sign that it is working while its list of icon sources is still being built, and its action bar is not dependably hidden. The screen should show a loading indicator until the source list is ready, and keep the action bar hidden.

In onCreate, EditIconActivity sets the v2 layout and then calls an unclear method, f(), on the support action bar. I read that call as an attempt to hide the bar, so I am replacing it with hide(), which is the call that says what is meant. The activity then binds its views with findViewById, but nothing refers to a loading view. That means the screen shows nothing while the source list is being assembled.

I will add a public loadingView field and bind it from R.id.loading_view alongside the other views. It is a public field so that SourceListUpdater can hide it once the list is built, and I will note that in the field's comment. I still need to check that the edit_icon_activity_v2 layout actually has a loading_view id and that it starts out visible. I also need to make sure SourceListUpdater hides it on every path, including when the source list comes back empty, so the indicator never gets stuck on screen. A test should check two things: the view is visible before the update runs and gone after it, and the action bar is hidden when the activity starts.